When the app is offline and the home list shows cached news, scrolling past the last cached item leaves the loading footer spinning forever, because nothing reports that there is no more data. Once the cache runs out, the footer's loading indicator should go away and the list should stay as it is.

In NewsRunnable, the branch that sets needDown = true is probably where a cached page comes back empty. That branch sends the handler nothing, and online the network fetch answers instead. Offline, nothing answers, so the list's footer keeps its loadingLinearLayout visible. I will make that branch send an empty message (what 0) to the handler when NetworkUtils.isNetworkConnected(context) is false. I expect the list's handler to treat that message as "no more items" and hide the footer, but I still need to check how it handles what 0. Sending it only when offline stops it from racing with the real network result when a connection exists.

In MainActivityTest, after the ten cached items load, the test scrolls the home NewsListView to the end with Jobs.scrollToEnd. It then waits until the footer's loadingLinearLayout is GONE and asserts that the list still holds exactly 10 news items, so no duplicate or phantom entries appear.